When an admin sets a manager, the list of normal members opens in the older group-members screen. The chat screen's member picker is moving to the newer active-members screen. This flow should open the same screen so both places behave alike and the old screen can eventually go.

Right now, in the set-manager flow, KuqunSetManagerFragment builds a Bundle with "groupid" set to kuqunId and "member_list" set to the normalMembers parcelable list. It then starts KuqunGroupMembersFragment. The chat fragment's select-mode entry is being switched to KuqunMembersActiveFragment, and the simplest consistent fix is to make the same switch here: change the import and the startFragment target. I keep the bundle keys untouched. I am not building a new entry point or adapting arguments on the caller side. That would duplicate logic, and the target screen should own how it reads its arguments.

The edge case I need to check is that KuqunMembersActiveFragment actually reads "groupid" and "member_list". The chat caller passes different keys ("memberid", "select_mode", "select_mode_enable"), so the new screen probably handles several argument shapes. I should confirm it does not ignore the preloaded member list. A test should open the set-manager path and assert that the active-members fragment starts with the passed group id and members.